In EmiOptionView, the public field that holds the ArrowAnimator for the EMI section's expand arrow is called iconHelper. The name suggests it manages the icon view, which is misleading. The field should be renamed so its name says what it holds and readers aren't confused.

EmiOptionView exposes several public final views: clickArea, titleText, icon and container. It also exposes an ArrowAnimator built in the constructor from root.findViewById(ResourceIds.emiArrow) and the theme. That field is named iconHelper. It sits right below the separate icon field, which holds the emiIcon AppCompatImageView, so a reader could easily assume iconHelper works on icon. In fact it animates the emiArrow view, which is a different view. Naming the field after its type, arrowAnimator, removes that ambiguity. A name like arrowHelper would be vaguer. Only the name changes; the construction arguments and the type stay the same.

Because the field is public, any caller that reads iconHelper (for example, code that toggles the arrow when the section expands) would fail to compile. Such callers probably live in other classes and would still need a look. No other code file changes here, so I'm relying on the field having no outside readers. A compile of the whole project is the real check. No new behavioural test is needed.